The status bar helper is named StatusBarUtil2, but it is the only such utility. Its join point factory already names StatusBarUtil.java and the StatusBarUtil signature. The class should be called StatusBarUtil so the naming matches, and every caller and the construction closure should keep working after the rename.

Right now StatusBarCreateClosure.run unpacks its state array into an Activity and a JoinPoint, then calls StatusBarUtil2.buildSystemBarTintController to build the SystemBarTintController. The three network-check activities each import StatusBarUtil2 and call its applyStatusBarStyle at the end of creation, except XueCheckNetworkToolActivity, which sets reportPageId after that call. The utility's initJoinPoints already passes "StatusBarUtil.java" to the Factory and names com.sybenor.sybenor.utils.StatusBarUtil in the method signature. Only the class name itself is off. I'll rename the class and move its file to match, rather than change the join point strings to say StatusBarUtil2, because those strings describe the intended name.

A rename breaks every reference to the old name, so I have to fix the closure's run and its Javadoc, the Factory's class argument, and the imports and calls in XueCheckNetWorkActivity, XueNetDiagnoseActivity and XueCheckNetworkToolActivity. Behaviour stays the same. I still need to search for any other references to StatusBarUtil2. A test should confirm that the project compiles and that applyStatusBarStyle still styles those screens.